In the photo-tap handler of the ask-student hall screen, the tapped thumbnail is held in a one-letter local named `q`. The finish override in the web screen does the same with `o` for the window's decor view. These names say nothing about what they hold, which makes the code harder to read and review. Give them descriptive names without changing behaviour.

In AskStudentHallActivity the click listener on `photoIv` looks up the same view again, casts it to ImageView and stores it as `q`. It then uses `q` in two places: it puts it into the SparseArray keyed by `position`, and it passes it as the first argument to `iwHelper!!.show`. Nothing else touches it. In WebsActivity, `finish()` casts `window.decorView` to ViewGroup as `o`, calls `removeAllViews()` on it, and then calls `super.finish()`. These are pure renames. I'll call them `photoIv`, after the view id, and `decorView`, after the property they come from.

Inside the anonymous listener, `photoIv` doesn't collide with anything I can see: the listener only refers to the view through `R.id.photoIv`. It is worth a quick compile check that the name doesn't shadow an outer binding. I'll leave the redundant second `findViewById` alone, because removing it goes beyond naming. No tests are needed, since the lookup, the sparse array entry and the show call, and the decor-view clearing in `finish()` all stay exactly as they are.